The historic participant manager for `wf_hiparticipant` can name its entity, and nothing else. Callers that need the archived participants of a task must build their own filters, or cannot get at them at all. These callers include task history views, sub-task handling and cleanup when a task is removed. The runtime participant, comment and handle-log managers are gaining task-scoped lookups, and the history side needs matching ones. Those lookups should cover finding and deleting a task's links, narrowing them by user and type, and listing the participants of a task's sub-tasks with the current user placed first.

Today the historic identity link manager only reports its entity name. Every query against `wf_hiparticipant` has to go through the generic base methods with hand-built `QFilter` arrays. The `HistoricIdentityLinkEntityManager` interface now declares five task-oriented operations, so the implementation has to provide them. I keep each one thin. Each builds `QFilter`s on `taskId`, `userId`, `type` or `parenttaskid` and hands them to `findByQueryFilters` or `deleteByFilters`, the same way the sibling comment and handle-log managers do. I don't add a query-builder abstraction here. The filters are fixed equality checks, and the plain filter array is simpler.

The one method with real logic is the sub-task participant lookup. It fetches links whose `parenttaskid` matches and whose type is "participant". It then moves every link for the given user to the front and keeps the others in their fetched order. A null `userId` must not throw, so I check it before calling `equals`. In that case the result is just the fetched order. If the user holds several links, each one is inserted at index 0, so they come out in reverse relative order. That is acceptable for "user first", but a test should record it. `findParticipantsByTaskId` passes `selectFields` and `orderBy` through unchanged. Whether a null `orderBy` is handled depends on the base method, and I still need to check that.

Tests should show the following. Deleting by task id removes only that task's history rows. The combined task, user and type lookup applies all three conditions. The sub-task lookup leaves out non-participant types and puts the given user's links first. It should also handle a null user. Whatever callers in other files start using these methods probably need a look too.